The Uber pseudo route type is written as the bare literal 999 in several places: nearby map, stops adapter, favourites. Other magic numbers like route types 0 and 3 and a one-minute offset appear too. Each copy could drift from the others. Give these values one shared, named definition so their meaning is clear.

In NearbyMapFragment, the code loops over getFilteredTransportIdsToFetch(). When it finds 999, it sets showUberOnResult and builds a synthetic Stop with route type 999 and distance 200. StopsAdapter must recognise that same value in getItemViewType and in the bind path, or the UberViewHolder cast fails. FavouritesManager and FavouritesFragment also depend on 999 to mark Uber favourites. Nothing ties these literals together, so a typo in any one silently breaks Uber rows. I'll point them all at a single ROUTE_TYPE_UBER constant in TransportUtils, which this fragment probably already imports. This is safer than an enum because route types travel as ints through Stop, events and the database. While I'm in there I'll also name the train and V/Line types and the past-date offset. The comments that mention "999" need rewording too.

The behaviour must not change. A test should confirm that a Stop built with the Uber type still makes StopsAdapter return ADAPTER_VIEW_TYPE_UBER. It should also confirm that the nearby-map path adds the Uber stop only when that type is among the filtered ids.